The share item click handler for agent levels is hard to read. Its locals are numbered (app2 through app5, currentUser2 through currentUser5, systemConfig2, systemConfig3, inviteRegisterUrl2), and the click position is just `i2`. Because of this, you can't tell at a glance which lookup feeds the share URL and which feeds the product detail URL. That matters because both URLs carry the inviter and level and must stay equal. The handler should read clearly, with names that show each value's role, and shared items should behave exactly as they do today.

Today `onItemClick(Common common, int i, int i2)` calls the base callback first. It then builds a `Product` and fills in its name and image from the current user's system config. The image is null when the supplier logo is blank. Next it builds two URLs. Each one fetches the application with `MbbAplication.getApp()`, reads the current user and system config (each passing through `Intrinsics.checkExpressionValueIsNotNull`), and takes `getInviteRegisterUrl()`. It fetches the application and current user a second time for the inviter id. Finally it concatenates "inviterUserId=", the user id, "&agentLevel=" with `common.getCode()`, and "&agentLevelTitle=" with `common.getText()`. The first result goes to `setShareURL` and the second to `setProductDetailURL`.

The problem is only naming. The first chain uses app2, currentUser2 and systemConfig2 for the URL, then app3 and currentUser3 for the inviter. The second chain repeats the pattern with app4, currentUser4, systemConfig3, inviteRegisterUrl2, app5 and currentUser5. The numbers carry no meaning and don't even line up with each other (systemConfig3 sits next to currentUser4). A reader has to trace every assignment to confirm that the share URL really uses currentUser3 and the detail URL currentUser5. The third parameter `i2` is passed straight to `super.onItemClick` and reads like noise.

I'll rename by role. The first chain becomes shareUrlApp, shareUrlUser, shareUrlConfig and inviteRegisterUrl, with shareInviterApp and shareInviter for the id. The second becomes detailUrlApp, detailUrlUser, detailUrlConfig and detailInviteRegisterUrl, with detailInviterApp and detailInviter. The third parameter becomes `position`. I'll leave the second parameter `i` alone because its meaning is unclear to me, and I would rather not guess. Every call, null check, check message and the concatenation order stay as they are. Only identifiers move.

The code itself invites a bigger cleanup. The two blocks are identical, so one could read the config and user once and reuse a single URL string for both setters. I'm choosing not to do that here. Collapsing the blocks changes how many times `getApp()` and `getCurrentUser()` run and drops some of the null checks. That is a behavioural change, and it deserves its own review. A pure rename can be checked by eye, and it keeps this step free of risk. The comments already explain that the configured URL must end with "?" or "&" and that the detail URL equals the share URL, and they still hold with the new names.

Sibling classes get the same treatment at the same time. `ShareClickListener` loses app1/app2/app3 in favour of logoApp, photoApp and nameApp. `GetuiIntentService` gains currentApp, tagCheckApp, tagSourceApp and auditIntent. `AuthorizationClickListener` drops the numbered personalDataActivity copies. I should keep the naming style consistent with those. I also need to check that nothing else in this method still refers to an old name. The part below the detail URL, which builds the extra map from the share URL, title and level name, probably reads from `product` rather than from the locals. I still need to confirm that by reading the rest of the method before I compile.

A rename needs no new test of its own. The useful pin is a test that clicks a `Common` with a known code and text for a user with a known id and invite URL ending in "?". It should check that the share URL and the detail URL both equal that URL followed by "inviterUserId=", the id, "&agentLevel=", the code, "&agentLevelTitle=" and the text. A second case should check that a blank supplier logo leaves the product image null. If those pass before and after, the rename is confirmed to be behaviour-neutral.